The layouts for the device-selection firmware check screen are inflated through `DataBinderMapperImplWaiting`, while related device and setup layouts are served by the main `DataBinderMapperImpl`. These are activity_device_selection_check_fw, layout_check_fw_progress, and layout_check_fw_result, which has a sw600dp variant. Having the firmware-check bindings in the wrong mapper splits one feature across two places. It also makes layout IDs 132, 136 and 137 harder to follow next to their neighbours 133 and 138. These three layouts should resolve through the main mapper, with the same tag checks, the same error messages and the same tablet variant selection as today.

Right now `DataBinderMapperImplWaiting` has a switch on layout ID. Case 132 checks for the tag "layout/activity_device_selection_check_fw_0" and returns `ActivityDeviceSelectionCheckFwBindingImpl`. Case 136 checks for "layout/layout_check_fw_progress_0". Case 137 first looks for "layout-sw600dp/layout_check_fw_result_0" and returns the Sw600dp implementation, and otherwise requires the plain layout tag. Any other tag throws an IllegalArgumentException with a message naming the layout. The main `DataBinderMapperImpl` already handles 133 (device setup guidance) and 138 (user confirm LCD) in the same block of its switch, so the firmware-check cases belong there.

My plan is to move the three cases as they are. I'll place them in ascending order around 133 and 138 in the main mapper, and keep the tag strings, the sw600dp-first check and the message text exactly the same, so the behaviour doesn't change. The four binding imports move with them, and I'll delete them from the waiting mapper so nothing is left unused there. I could keep both copies for a while, but if both mappers claim the same IDs, it's unclear which one wins. A clean move is simpler. The view model for this screen is also being adjusted to the renamed repository and service types. That is probably what the binding classes rely on, so I'll build both together.

Next I need to check that no other mapper in the chain handles 132, 136 or 137. I also need to check that the lookup routes these IDs to the nested switch I'm adding them to, and not to a different range. A test should inflate each of the three layouts through the binding utilities and confirm the right implementation class comes back. That includes the Sw600dp variant for the result layout under a tablet tag. A mismatched tag should still throw with the same message.